The Iterable-to-List helper is imported from several different packages across the codebase. Some files use util.common, others util.collection or util.tools, and ContextHolder likewise comes from both util.context and util.spring. The picture service and the migration classes should all use one consolidated collection utility and one ContextHolder location. This keeps the build coherent and stops the helpers from drifting apart.

In the picture service, `getFormalPictureRecords`, `readjustPictureFile` and `deleteAllRecordsAndFiles` turn repository results into lists with `CollectionConverter.toList`, imported from `com.elranex.eap.util.common`. The migration classes reach a helper of the same name through three packages: `util.common`, `util.collection` and `util.tools`. Some of them also import `ContextHolder` from `util.context` instead of `util.spring`. The helper is meant to live in one place as `CollectionUtil` in `util.common`. I point every caller there rather than keep alias classes in the old packages, because aliases would only preserve the split.

Here the edit is the import plus three call sites. The semantics of `toList` have to stay the same, in particular what it returns for an empty or null iterable. `readjustPictureFile` and `deleteAllRecordsAndFiles` still check for a null list, and several migrations rely on `CollectionUtils.isEmpty`, so that behaviour probably needs a look. Files not touched here may still reference the old names and need the same change. A test should check that `getFormalPictureRecords` returns exactly the records from `findByTemp(false)`, and that the null and empty cases behave as before.